If you leave the power/signal screen while its "Querying..." loading popup is still up, the popup never properly ends. Back on the lock screen, the unlock button then stops responding. Leaving the screen mid-query should clean up its loading state, so that unlocking from the lock screen still works.

PowerSignalActivityPresenter.removeHandler runs when the power/signal screen goes away. It calls handler.removeCallbacksAndMessages(null) to cancel polling and pending toasts. That cancellation also drops the callback that would have closed the loading popup. So PopupWindowUtils.getIsShowLoadingPopupWindow probably stays true after the activity is destroyed. Unlock on LockManageActivity likely checks that flag and ignores taps. The fix belongs in removeHandler: call PopupWindowUtils.setLoadingPopupWindowDismiss right after clearing the handler. That ends the popup and its flag in the same place the closing callback is discarded. The alternative is to reset the flag wherever it is read, such as in the lock screen's click handling. That would leave a stale popup around and spread the cleanup across screens. I still need to check that calling the dismiss when no popup is showing is harmless.

For the test, I'll extend PowerSignalActivityTest. It opens room 101, goes into settings and starts PowerSignalActivity. It waits until the loading popup flag is set, then pauses, stops and destroys that activity. Then it brings the device "A1B2C3D4" online, taps openLockLl, and expects unlockTv to read "Unlocked".